In DashBoardView, the inner radius of the gauge's progress band is stored in a property called `r1`. That name says nothing about what the value is, and a Chinese comment is the only hint. Anyone reading onDraw has to work it out from the path math. Give the property a name that says what it holds, so the drawing code reads clearly. Rendering must not change.

The `r1` property holds the radius of the inner arc. onDraw recomputes it on every frame as 60% of half the view width. It is then used two ways. First, it positions the lineTo point through the sin and cos of 60 degrees, which is where the start angle of 150 points. Second, it sets the bounding rectangle for arcTo. The only thing wrong is the opaque name. I'm renaming it to `innerRadius`, which matches the comment's meaning. Adding a wordier comment would be the other option, but the name alone removes the need to look anything up. The Chinese comment above the declaration can stay as it is.

The property is a public `var`, so code elsewhere in the project could read or write `r1`. I still need to search for other references and update them. Most likely there are none, because the value is overwritten in every onDraw anyway. Every use inside onDraw must move to the new name together. The arithmetic stays exactly the same, including the mixed integer `width / 2` and float `height / 2.0f` terms. A screenshot comparison of the gauge before and after at a few progress values would confirm the drawing is unchanged.